The Robolectric test driver for the game can boot the activity and let time pass, but tests have no way to play a game through it. A test cannot pick a game mode from the menu, tap buttons on the game screen, decide what the dice will show, or press the Android back key. Scenario tests for moves, turns and leaving a game therefore cannot be written. The driver should offer these interactions so such tests can run deterministically and read clearly.

Today GameDriver can drive the main looper forward with run, which idles it for a given number of milliseconds, and it has a lower-level tap that takes an actor and a viewport. Everything above that, such as choosing a mode or rolling, has to be done by hand in each test, and dice come from GameScreen.random, so outcomes are not repeatable. I want small helpers. One picks a menu entry by index, reading the buttons from MenuScreen.backgroundLayer's children, probably offset by one because the first child is not a button. It uses the menu stage's viewport, then returns the new GameScreen. Another taps a game-screen actor with that screen's viewport.

For dice I replace GameScreen.random with a Random subclass whose nextInt maps scripted faces 1–6 onto the asked bound. A bound of 3 seems to cover only high faces, so I subtract 4 there and 1 otherwise. Any face that falls outside the bound throws, so a badly scripted test fails loudly instead of quietly taking a wrong path. Running out of scripted faces will throw too, which is fine. Since GameScreen.random is static, tests that script it have to reset it or accept that it leaks into later tests. I still need to check how it is reset.

A roll helper scripts one face, taps the board's diceButton and runs 3000 ms so the animation and move finish. Back dispatches a KEYCODE_BACK down event to the activity and idles 50 ms. Tests should cover picking each mode, rolling a known face and seeing the token move, and back returning to the menu.